The pack selection screen fetches its localized labels (the pack title prefix, the result label, the "not played" text and the completed-count suffix on locked packs) through a helper whose name differs from the one used for the same job elsewhere, such as the main menu. The base fragment should offer one consistently named locale-aware text lookup, and this screen should use it. That keeps the shared base class coherent, and the pack list must still show these labels in the game's selected language rather than the device language.

In the pack adapter's bind code, four places build text by passing the fragment's current locale and a string resource to getText2. One is the title, built as the pack label, a space, then currentPack.getName(language), except in mode 3, where only the name is shown. Then there is the result label on played packs, the notPlayedLabel detail text, and, for locked packs, getDoneCount followed by the label from GameRegistry's getCompletedLabelRes. The main menu does the same thing through getLocalizedText, so the project has two names for one job. I am settling on getText(locale, resId) in the base fragment as the single name and pointing callers at it.

The "2" suffix looks like it was added to avoid clashing with the framework's getText(int). But getText(locale, int) takes two arguments, so it is a separate overload and does not hide or change the single-argument framework call. Each call here keeps its locale and resource arguments. The result is still concatenated with strings or passed to setText, so whether the helper returns a CharSequence or a String, these call sites behave the same. Nothing else in this screen's logic changes: visibility, text sizes and the mode switch stay as they are.

The rename has to reach every caller of the old helper names, and the base fragment needs its helper renamed to match. I still need to search the project for any remaining getText2 or getLocalizedText callers so none are left behind. A test should check that the pack list, for a language that differs from the device locale, shows the pack label prefix, the result and not-played labels, and the completed-count suffix on locked packs in the selected language, and that mode 3 titles show only the pack name.